The MFA client does not compile, so it is left out of the build. It refers to auth, Postgrest, Functions and HTTP APIs under names and shapes the project's libraries do not provide. Because of that, the sign-out path keeps its own copy of the "forget this device" call instead of using the client. I want the client to build against the libraries we actually ship and behave as intended: TOTP enrolment, the MFA requirement check, recent sign-ins, alternative-code verification and lockout parsing. Then the sign-out service can simply be the client and stop duplicating that logic.

Right now `MfaClient` is written against names that do not exist in our dependencies. The session getter returns a `CombinedFlow`, but the holder's `flows.combined` is really a `StateFlow<SessionStatus>`. Factors are read through `isDisabled` and `factorId`, but the factor type offers `isVerified` and `id`. Enrolment passes `StateSource.DEFAULT` and a `FactorFilter(length = 21)`, where the call expects a `FactorType` and a config lambda. Recent sign-ins go through `HelpSection.rpc(...)`. Errors use `code`, `primary` and `secondary`. The functions request uses `readText()`. The imports for the supabase, ktor and coroutine types are simply missing. None of this can compile, so the whole class is kept out of the build. The sign-out code then carries a hand-written `mfa-trust` "forget-this" call whose comment says as much.

The fix is to map each call onto the real API rather than add shims that imitate the old names. Shims would keep two vocabularies alive and hide mismatches. The mapping is as follows:
- The session getter returns `StateFlow<SessionStatus>`.
- TOTP cleanup before enrolment removes factors with `!isVerified`, using `id`.
- The requirement check picks the first verified TOTP factor.
- Enrolment calls `fetchFactor(FactorType.TOTP, "NetCage", { issuer = "NetCage" })` and reads `factor.data`.
- The current assurance level is read from `aal.current`.
- Recent sign-ins use `postgrest.rpc("netcage_recent_sign_ins") { method = RpcMethod.POST }`.
- Error handling switches on `statusCode` and reads the details from `error` and `description`.

The flip in the cleanup filter matters. Only unverified leftovers should be discarded before a new factor is fetched. A verified factor is the one that marks MFA as enabled.

`MfaState` is a Java class, so Kotlin named arguments cannot be used on its constructor. Arguments have to be passed positionally in the constructor's order. That order, as the class's `equals`, `hashCode` and `toString` walk the fields, is enabled, required, active, trusted, factorId, recovered, isAdmin, codesLeft, factorAddedAt, waitUntil. The current call lists codesLeft, factorAddedAt and waitUntil before recovered and isAdmin. Passed positionally, the booleans and the int would land in the wrong slots. I will reorder the arguments, tag each with an inline comment carrying its name, and add a note explaining why.

In `postMfaRequest` the raw `Array<ListEntry>` needs its type arguments, `String, String`. The request method must be a ktor `HttpMethod`, so I use `RpcMethod.POST.httpMethod`. I would rather not depend on content negotiation being installed on the functions client. So I set the JSON content type explicitly and send `body.toString()`, and I read the response with `bodyAsText()`. `app.functions` replaces `HelpSection.functions(app)`. Reaching `functions.api` and the auth holder's flows probably touches internal members, which is why I suppress invisible-member checks at file level. `createdAt` is probably a `kotlin.time` instant, hence the `ExperimentalTime` opt-in. Both need a check when it builds.

Once the client compiles, the separate `RemoteSignOutService` class can go away. It becomes an alias of `MfaClient`, whose `forgetThisDevice` already covers the same request. Its callers still need a look, to confirm they construct it with arguments the client accepts. The existing edge-case behaviour should carry over unchanged:
- Verification failures with status 400 or 422 record a miss and report the server's counts.
- Elsewhere in the verification path, 409 is rethrown.
- In `lockoutFor`, a detail string without `{` yields null via `runCatching`, so the next detail string is tried.
- A response that is not a JSON object still throws.

Tests should pin the `MfaState` produced by `getMfaRequirement` field by field. They should use distinct values for recovered, isAdmin and codesLeft, so a positional slip shows up. Other tests should check that:
- Enrolment removes only unverified TOTP factors and leaves verified ones in place.
- `aal.current` being AAL2 sets active.
- Status codes 400 and 422 take the miss-recording branch.
- `lockoutFor` extracts tries left from a detail such as "conflict: {\"tries_left\":2}".
- The functions request carries the JSON content type and the device-token header.